The two DocsTest cases that check a new page's link, tapped before the page opens, opens only once repeat the same opening and checking steps. They differ only in how the sub-page gets made: by typing "/page" and choosing Page, or through the "New page" action. The duplication should go, so the shared check stays the same in both tests.

Right now aSubPagesLinkTappedBeforeItOpensOpensItOnce and aNewPagesLinkTappedBeforeItOpensOpensItOnce both open "/docs/$playbook" and then make a sub-page in their own way. After that they share a tail. It taps "Untitled", waits for "Write, or press '/' for commands", waits via waitForStandIn until html(playbook) contains "data-page-link", goes back, and waits for "Sales playbook /" to be gone. If the tail is edited in one test, the two can drift apart without anyone noticing.

I plan to move the open call and the shared tail into a private helper that takes a makePage lambda. Each test becomes an expression body that passes only its own creation steps. For the "New page" test those steps still begin by waiting for "Discovery, demo, proposal." before calling action. I prefer a lambda to a flag or enum parameter, because the helper then needs to know nothing about either way of making a page. The order of steps must stay as it is now: open, make the page, tap, wait, back. That keeps both tests checking exactly what they check today. A short doc comment on the helper will say that back lands on Sales playbook.